PlayCanvas fields are being renamed to clearer names, and the player position fields are changing from originX/originY to playerX/playerY. The PlayJobsTest check that waits for Sami to reach the water still reads the old field names by reflection, so it will fail. It needs to read the position under the new names.

The test reaches into PlayCanvas through GameDriver.getInt, passing field names as strings. The "Sami at the water" wait compares those fields against ScreenPoint.positions[5].x and .y. PlayCanvas now calls the player position playerX and playerY, and moveToSpot moves it one step per call. Because the names are plain strings, the compiler cannot catch the mismatch. Looking up originX probably throws or returns nothing useful, so the wait would never succeed and would time out after 5000 ms. The fix is to swap the two strings and leave the wait logic, timeout and the following drinkCount assertion alone.

Other renamed fields, such as actorTimer becoming phaseStartTick, may also be read by string elsewhere in this test or in other tests. I still need to search for those names. Where getInt is used on play, the test should keep checking that the player ends exactly on spot 5.